In RemoteControlFragment, some local names and comments are unclear. `realWidthCol3` and `realHeightCol` don't say what they hold. A comment in onDestroy refers to a mysterious "A". Readers should be able to understand the display-size logic and the cancellation guard without guessing. Behaviour must not change.

The view setup computes `realWidth - metrics.widthPixels` into a local called `realWidthCol3`. If that value is zero or negative, it computes `realHeight - displayHeight` into `realHeightCol`, which is never used. An existing comment already admits the size difference is computed but not used. Both values are plain differences between the real and reported display dimensions, so `widthDifference` and `heightDifference` describe them directly. The onDestroy comment says `pendingSubscription` is null "if A has not subscribed yet". The subscription is probably made in onCreateView, so the comment should name that method instead of "A". I should confirm that against where `pendingSubscription` is assigned before rewording.

Dropping the unused height computation is tempting, but I keep this to a pure rename. The `<= 0` condition and the null guard before `Cancellable.cancel` stay exactly as they are. The change is rename-only, so no new test is needed. Existing behaviour stays identical.